When someone taps download on a picture in the viewer that opens from the document screen's picture tab, a loading box appears while the file comes over the network. If the phone is turned during that wait, the screen is rebuilt, but the loading box that belonged to the old screen stays up. The same happens in the picture preview screen. On a slow network this leaves a stray dialog tied to a dead screen. Turning the phone mid-download should leave no loading box from the screen that went away, in either screen.

Both picture screens, ImagePagerActivity and WenDangPictureActivity, show a LoadingDialog when download is tapped and close it only when the download finishes. Their onDestroy cleans up loadDataThread by removing its callbacks from the handler, but it does nothing with loadingDialog. When rotation destroys the activity, the dialog stays in its showing state and is bound to a window that no longer exists. The download result then arrives for a screen that is gone, so nothing closes the dialog.

The smallest fix is to call loadingDialog.dismiss() in each activity's onDestroy, placed next to the existing cleanup. Another option is to stop recreation on rotation, or to carry the dialog across the configuration change. Either would alter how these screens behave in general, which is more than the bug calls for. Dismissing in onDestroy also covers any other way the screen gets torn down, not only rotation. I am probably relying on dismiss being harmless when the dialog is not showing, which is the case whenever no download was started; that needs a look at LoadingDialog. I also need to check that loadingDialog is created before onDestroy can run, since dismiss is called on it without a null check. Finally, a download that completes after the activity is destroyed must not try to show or touch the dialog again.

For the test, the existing viewer(Session) helper becomes more useful if it returns the store record of the uploaded picture, taken from the first entry of mine(s). The new test can then open WenDangPictureActivity directly on the same picture URL, read from field "t5", because no screen in the app opens that preview.

The test sets the network to a slow fetch of 1000 per file. It taps bt_download and asserts that the latest dialog is a showing LoadingDialog. It then turns the phone and asserts that the dialog is no longer showing. It repeats these steps in the preview screen. Last, it runs long enough for both downloads to finish after their screens are gone, which checks that their late completions cause no crash.